The circle indicator widget reads its XML attributes from a hand-maintained styleable array through bare numeric positions. A comment already admits the danger: reordering that array silently changes which attribute each read returns. The font text view has the same fragile pattern for its custom font attribute. Attribute reads should instead be tied to the generated resource definitions. Then adding, removing or reordering attributes can never make width, height, margin, animators, drawables, orientation, gravity or the font come from the wrong slot. This matters because such mistakes compile cleanly and show up only as misdrawn indicators or missing fonts.

Right now CircleIndicator calls obtainStyledAttributes with StyleableRes.StyleableArrays.CircleIndicator. It then reads each value by a literal index. Width comes from 8, height from 5, margin from 6, the two animators from 0 and 1, the two drawables from 2 and 3, orientation from 7 and gravity from 4. The comment above those reads explains the risk: the numbers are positions in that array, so any reordering quietly swaps attributes. FontText reads TextViewPlus index 0 as its font name in the same way.

The cause is that the styleable table and the index constants are kept in two places by hand, with nothing linking them. The code already imports R for R.drawable.white_radius, and the build generates both R.styleable.CircleIndicator and a per-attribute constant such as R.styleable.CircleIndicator_ci_width. So the clean fix is to pass R.styleable.CircleIndicator and read through those named constants. Naming the magic numbers locally would keep the duplication. Re-checking the order in the hand-written array would only fix today's state. With the generated constants, the compiler and resource tooling keep array and index in step, and the StyleableRes import can go. I still need to confirm that attrs.xml declares the CircleIndicator entries ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable, ci_drawable_unselected, ci_orientation and ci_gravity, plus TextViewPlus customFont. Otherwise the generated names won't exist.

Defaults and fallbacks must not move. Dimensions default to -1. The forward animator defaults to DEFAULT_ANIMATOR and the reverse to 0. The selected drawable falls back to white_radius, and the unselected drawable falls back to the selected one. An orientation of anything other than VERTICAL, including -1, gives horizontal. A negative or missing gravity means Gravity.CENTER. FontText should still recycle its TypedArray after reading the font. Other users of StyleableRes probably exist and need the same conversion. If nothing else references it, that class can then be deleted.

A test should inflate both views from XML with every attribute set to a distinct value. It should then assert that each field lands where expected, width versus height especially, since those could swap silently before. A second case with no attributes should pin the defaults and the orientation and gravity fallbacks.